The notification intent code calls TaskStackBuilder through short, unclear method names (`a`, and `a` again for a different purpose) that do not match the library's public API. It should use the documented method names so the code reads clearly and builds against the real support library.

Right now the builder in NotificationIntents is made with `TaskStackBuilder.a(appInstance)`. It then calls `addParentStack(activityCls)` and `.a(parentIntent)`. The last intent is fetched with another `a(...)`, using index `getIntentCount() - 1`. The same single-letter name stands for three different operations: creating the builder, appending the next intent, and editing an intent by index. That is confusing, and it probably will not resolve against the public TaskStackBuilder API. The fix is to use `create`, `addNextIntent` and `editIntentAt`. I am keeping `addParentStack` and the `getIntentCount() - 1` index exactly as they are, so the same final intent is edited. After that, the ACTION_SEND action and the `activity` and `args` extras are set on it as before.

I choose `addNextIntent` rather than `addNextIntentWithParentStack`. The parent stack is already added explicitly, and using the other method could add it a second time. Other call sites have the same kind of naming and need the same treatment. SplashScreenActivity and NavigationDrawerActivity are examples, with `startActivities`, `isRefreshing`, and the MenuBuilder item getters. A test should check two things. The intent at the last index should carry ACTION_SEND and the expected extras. The stack should start with the parent entries.